Code outside ConferenceViewModel, such as the video and waiting-room screens or their tests, cannot reach the view model's repository or its main-thread coroutine scope. Both are private. They should be readable from outside so callers can work with the same repository and scope the view model uses.

ConferenceViewModel takes a TasksRepository through its constructor and keeps it as a private property. It also builds a private CoroutineScope on Dispatchers.Main plus its job. The class comment notes that coroutines launched without a dispatcher run on the main thread and can set LiveData directly, while IO callbacks use postValue. Because both members are private, nothing outside the class can reach the repository instance or launch work on that scope. The fragments around it are getting their view-model and state fields opened up in the same way, so this follows the same pattern.

I will drop the private modifier on remoteRepository and scope. Both stay val, so callers can read them but not replace them. Anything launched on the shared scope still ends when the view model's job is cancelled, so outside callers need to know that. dispatcherIO stays private because nothing here needs it. A test should check that the exposed scope runs on the main dispatcher and that the repository it returns is the instance passed to the constructor.